Looking up a stored polar by name with getPolarByName leaks the database cursor when the stored polar_detail JSON fails to parse. The exception escapes before the cursor is closed. The cursor should always be released, whether the lookup succeeds, finds nothing, or fails.

Today getPolarByName opens the cursor inside a plain try and closes it by hand at the end of the block. The catch only handles SQLException. If Gson's fromJson throws on malformed detail, or getString or getColumnIndex fail, the exception leaves the method and cursor.close() never runs. Open cursors then pile up, and Android probably warns about them.

I'll make the cursor the resource of a try-with-resources, so it closes on every path. The existing catch for SQLException stays the same. I prefer this to a finally block with a null check because it is shorter and matches the same fix in GribTable.getGribByName. The project's minimum API level still needs a check to confirm that Cursor can be used as an AutoCloseable there. Corrupt JSON still propagates to the caller, so behaviour for callers does not change. A test should store unparseable polar_detail, call the lookup, and assert that the cursor is closed afterwards.